Several helpers in the date and text formatter return wrong results. A numeric date like "03/15/2020", with or without a time, comes back one month late. Pattern-based parsing quietly accepts impossible dates such as month 13 and rolls them into another date instead of failing. The no-pattern date parser cannot read back text that a default date format writes. Trimming "3.14159" to 2 decimals gives "3.1" instead of "3.14". Doubling quote characters for SQL is wrong when quotes sit next to each other or make up the whole string. All of these should give the obvious correct result.

The two convertStringToDate variants split the string into month, day and year and pass those numbers straight to GregorianCalendar. That constructor counts months from zero, so a user's "03" becomes April. Subtracting one from month before building the calendar fixes this in both the date-only and the date-plus-time paths. The pattern-based parser builds a SimpleDateFormat and calls parse on it. Because the format is lenient by default, "20201345" under yyyyMMdd turns into a date in the following year. Calling setLenient(false) before parse makes it throw, and the surrounding catch already turns that into a null return.

The single-argument parseDate uses new SimpleDateFormat("", Locale.US). An empty pattern has no fields, so it cannot usefully parse anything. I am switching it to the no-argument SimpleDateFormat, which uses the default pattern. Text made by new SimpleDateFormat().format can then be read back. Dropping Locale.US means parsing now follows the default locale. That is probably right for round-trips within one JVM, but callers that depend on US-style input still need a look.

formatFloatString's Javadoc openly admits that the point counts toward the decimals, which is simply wrong. Cutting at idx+decimals+1 keeps exactly the requested digits after the point. A shorter string such as "3.1" with 2 decimals is left as it is, because the length check uses the same bound.

replaceWithLiteral rebuilds the string from TextUtil.parseString pieces, with special cases for a leading or trailing quote. The tokenizer probably drops the empty pieces between adjacent quotes, so runs of quotes are under-doubled, and a lone quote is mishandled. String.replace(litchar, litchar+litchar) doubles every occurrence with no special cases.

The tests should pin down the following. March 15 parsed both with and without a time. "12252020" giving December 25. A null result for month 13. A round-trip through the default SimpleDateFormat. The results "3.14" and "3.1" from formatFloatString. The strings "a '' b", "a''''b" and "''" from replaceWithLiteral.